The dashboard base screen no longer fits the rest of the app. Its action-bar hiding goes through an unclear call, it asks subclasses for their screen list under an outdated name, and it loads content ads through an old loader entry point. Dashboards should build, hide their title, and show content ads like other screens.

Right now, when `shouldHideActionBar()` is true, `DashboardActivity` calls `b(false)` on the support action bar. I can't tell what that call does, so I'm replacing it with `setDisplayShowTitleEnabled(false)`, which says what is meant. I'm keeping the null check on `getSupportActionBar()`. When `currentIndex` is -1, it finds its own position by calling `getActivityClassNames()`. `MivorioActivity` now declares the abstract `getActivityClasses()`, and `Dashboard` and `MivorioRecyclerActivity` already implement or use it. The old name has to go, or the lookup and the tile grid could read different arrays.

For ads, `Gallery112745` has moved to `AdBannerLoader.load(activity, layout, AdSettings.Placement.CONTENT)`. I'm using the same call here rather than keeping a separate `loadContentAd` path, so every content ad goes through one loader. The content ad still loads only when `shouldShowContentAd()` is true. `AdBannerLoader.refresh()` still runs on every create. Any other callers of the old loader methods still need a check.

A test should confirm three things. A dashboard that hides its action bar shows no title. `Dashboard`'s index comes from `activity_000_classes`. A content ad reaches `contentAdLayout`.